The request factories in the core net package depend on two types whose names, `d_2` and `j`, say nothing about what they are. One is the access-token retriever passed into every factory constructor. The other is the HTTP method used to build each request, as in `j.POST`. Reading or extending these factories means looking up what those letters stand for. The factories should use descriptive type names, and request behaviour should stay exactly the same.

In this factory, `o` builds a POST to `merchants/%d/gift_card_value_orders`. It takes a `d_2` in its constructor, passes it to `b_2`, and selects the method with `j.POST`. Several sibling factories use the same pattern: `ae`, `k`, `aj` and its nested `a_2`, the loyalty, campaign and credit-card factories. So renaming the two types in the net package to `AccessTokenRetriever` and `HttpMethod` touches all of these call sites at once. The real problem is the opaque names, not anything these factories do. That is why I'm renaming the types rather than wrapping them in aliases or adding constants. Either of those would leave two names for one concept.

Only the identifiers change. The constructor argument keeps its name, the superclass call is unchanged, and the version string, path, JSON body and `d_4` stay the same. `b_2` itself probably also takes the retriever type, so it needs the same update. So does every other user of these types in files I'm not editing here. A search for the old names should come back empty. A test should check that `o.a` still produces a POST to the same path with the same body, and the project must compile.